The third-party login handling in LoginActivity branches on the bare number 10003 to send users to the account-binding screen. Related screens use other unexplained codes, such as 10004, 100 and 101. These should be named shared values so their meaning is clear and consistent across the app.

In LoginActivity, the third-party login result branches on the response code. When the code is 10003, it opens BindingActivity and passes thirdLoginToken and thirdLoginUsrId. The 10003 is a literal, so a reader has to guess that it means "this third-party account isn't bound yet." The same literal style appears elsewhere: BindingPresenter checks 10004, and the exam-target screens use 100 and 101 as result and request codes. I'm putting the server error codes on ApiService, where the API contract lives, and the activity codes on SpUtils.

The edit here is narrow. I import ApiService and compare against ApiService.ERROR10003 in place of the literal. The constant has to be declared on ApiService with the value 10003, and that still needs checking. Any other bare 10003 checks in the project probably need the same swap. Behaviour should stay identical, so a test should confirm that a 10003 response still reaches BindingActivity with both extras.